The nearby-search map screen misbehaves on repeated use. Each new search stacks another centre marker and another translucent 500 m circle, so the shaded area gets darker and stale markers stay behind. When only one shop comes back, no centre marker appears at all. Bus-route step descriptions pile up across results. A failed or empty later page leaves paging in a broken state. The cross-city warning dialog can show an outdated city when it opens a second time. The map, the list and the dialog should always reflect the latest search only.

Right now `addCenterMarker` calls `aMap.addCircle` and adds a marker every time without keeping the circle or removing anything first. It runs after a shop response with more than one shop and again after the POI markers are placed, and the comment at that second call claims the new marker goes "on top of" the old one. So marker and circle objects pile up on the map. With a fill of `Color.argb(40, …)` the overlapping circles visibly darken. I will keep the circle in a `Circle` field, `centerCircle`, alongside `centerMarker`. At the start of `addCenterMarker` I will remove both if they exist, so every call replaces the old pair. That is simpler than trying to track every call site, and it makes the second call after the POI markers a real replacement, so I will reword that comment to match.

In the shop-response path, `addCenterMarker` sits inside the `shopInfoList.size() > 1` block. A single result therefore never gets a centre marker. I will move the call out of that block and leave only the two `moveCamera` calls under the size check. Bounds fitting with one point makes little sense, but the search position should still be marked.

The bus-route handling builds `routeSteps` and `stepTypes` from the first `BusPath`. The loop only appends, so a second route result adds its steps after the old ones. Clearing both lists just before the loop fixes this. Anything else that reads these lists probably expects only the current path, but that still needs a look.

Paging has two problems. `showNoResult` only sets `hasMore = false` and attaches the end footer when `pageIndex == 0`. When a later page comes back empty or fails, the rows stay but `hasMore` stays true, so the list keeps asking for more pages that never arrive. I will keep the "clear and toast only on the first page" behaviour and move the `hasMore`/end-footer lines outside the condition, so paging stops in every case. I will also update the comment. Separately, the request's `error` callback only logs. If a load-more request fails, `pageIndex` has already advanced and the loading footer stays. When `currentPage > 0` and `pageIndex == currentPage`, I will step `pageIndex` back and remove the footer, so the next scroll retries the same page. The equality check guards against a stale error from an older request moving the index. I still need to check whether `error` and `showNoResult` can both fire for one failure, since together they would also end paging.

For the cross-city dialog, the first-time branch builds the dialog with the inflated view. The else branch only sets text on `tvContent`, which probably belongs to a freshly inflated `view` that is not attached to the existing dialog. The new text is then never seen. Calling `crossCityDialog.setContentView(view)` in that branch attaches the current view, so the city shown is up to date.

Tests should check the following. After two searches the map holds exactly one centre marker and one circle. A single-shop result shows the centre marker but leaves the camera alone. Two bus-route results leave only the second path's steps. An empty page 2 ends paging and keeps the existing rows. A failed page-2 request restores `pageIndex` and removes the footer. Opening the cross-city dialog twice with different cities shows the second city.